The schedule-arrangement list adapter is hard to read and maintain. Its row holder uses field names that do not match the views they hold: the checkbox is called an icon, the time view is called date, the date view is called status, and the edit and delete buttons are called arrange and manage. The binding code also builds strings in a verbose way. I want the holder fields named after what they actually show, and the binding code easier to follow, with no change in how rows look or behave.

Right now `getView` in `ScheduleArrangementAdapter` inflates `item_pmsa_arrangement` and stores each view in a `ScheduleItemHolder`, but the field names do not match the view ids. `pmsmi_cb_checkbox` goes into `icon`, `pmsmi_tv_time` into `date`, `pmsmi_tv_date` into `status`, `pmsmi_tv_style` into `remark`, and `pmsmi_tv_limit` into `extra`. `pmsai_bt_edit` and `pmsai_bt_del` become `arrangeButton` and `manageButton`. Reading the bind code, "holder.status" gets a date range and "holder.date" gets a time range. Anyone touching this has to keep a mental translation table, and the holder's Chinese comments describe status, remark and extra content that does not exist.

The fix is to rename the holder fields after the ids they wrap: `checkBox`, `title`, `time`, `date`, `style`, `limit`, `editButton`, `deleteButton`. The comments in `ScheduleItemHolder` get updated to match. I considered renaming the layout ids instead, but the ids already say the right thing. Changing them would also touch the XML and anything else that references them, while the holder is private to this adapter. The item getters like `getReward`, `getStatus` and `getContactPhone` are just as misleading for what they return here, but they belong to `ActivityDetail`. Whether and how they are used elsewhere still needs a look, so I leave them alone.

While I'm in here, the string building is noisy. Every concatenated text uses `new StringBuilder().append(...).toString()`, and the limit text passes an explicit `new Object[] { ... }` to `String.format`. Plain `+` concatenation and a direct varargs argument produce the same strings and read much better. One edge case is null: `StringBuilder.append(null)` and string concatenation both yield "null". A missing date or description therefore renders identically before and after. `String.format` with a single String argument through varargs is equivalent to the explicit array. `joinSelectedKeys` uses a raw `Iterator` with a cast on each element. I'll switch it to an enhanced for loop over `selectedKeys`, cast to `List<String>`. That keeps the unchecked nature of the collection visible in one place instead of per element, and lets the `Iterator` import go.

Nothing about behavior should move. The do-not-operate branch still hides both buttons and attaches no listeners. Otherwise the edit button gets `SchedulePlanEditListener` and the delete button gets `ScheduleRowDeleteListener`. The checkbox always gets `SelectionToggleListener`. The tags stay the same: the edit button carries the whole item, while the delete button and checkbox carry `item.getTitle()`. The checkbox selection is still reapplied from `selectedKeys` on each bind in non-plan mode.

Beyond the holder class, I need to check whether those listener classes reach into holder fields by name. They receive the adapter and probably read view tags, but any reference to `icon`, `arrangeButton` and so on would have to be renamed too, and the compiler will flag them.

A test should pin down the rendered output so the rename and concatenation cleanup are provably neutral. In plan mode, the checkbox is gone, the date view shows "yyyy-MM-dd~yyyy-MM-dd" built from the two dates, and the style view shows cycle name "/" shift name. In other modes, the checkbox is visible and its selected state follows `selectedKeys`. In all modes, the time view shows "08:30-17:00" style output, and the limit view shows the description inside the green font markup. The tests should also check that `joinSelectedKeys` still produces comma-separated keys with no leading comma, including the empty and single-key cases.